A few rough edges in the master window need fixing. Nuclide entries with stray spaces around them are not recognised. An empty token can throw while the input is being parsed. Building Q-record lines for the clipboard fails with no message at all, so the user cannot tell that nothing was copied. A graphics context used only to measure text width is also never released. Each case should either work or tell the user what went wrong.

Right now the token loop takes each element of temp as it is and looks it up in ameTable with getEntry. A token like " 56FE" with a leading space therefore misses the table and goes on to the parsing branches. When a token is empty, the fallback branch calls s1.charAt(0) with no length check and throws. I want to trim each token before the lookup. That alone is not enough, because trimming can turn a whitespace-only token into an empty string, so the letter check also needs a length guard. With the guard, an empty token simply leaves Z as it is instead of crashing. Trimming inside the loop covers every way temp gets split, so I do it there rather than at the split site.

In the width calculation, g is used only to get FontMetrics and is never disposed. I will release it as soon as stringWidth returns. In makeQLineAndCopyActionPerformed the catch block is empty, which matches the Javadoc's "dropped silently". I will show a JOptionPane that names the trimmed nuclide text and update the Javadoc to say errors now go to a dialog. A test should confirm that padded tokens resolve the same as unpadded ones, that blank tokens no longer throw, and that a bad nuclide brings up the dialog.